The binding classes name their binding-component parameter with the unclear type androidx.databinding.e_2. This makes constructor signatures hard to read and out of step with the usual data-binding API. The constructors should take a clearly named DataBindingComponent, used the same way in every binding class.

RoundedRoomItemBinding imports androidx.databinding.e_2 and takes it as the first constructor argument. It passes that argument straight to the AvatarRowBinding super constructor along with the views. AvatarRowBinding's own constructor uses the same type and hands the component on to o_2 through super(0, root, bindingComponent). Both constructors have to agree on the type, so the parameter type must change in every class in the chain together. A local change here alone would not compile. The fix is to switch the import and parameter type to androidx.databinding.DataBindingComponent. The other binding classes get the same rename, whether they import the type or write it fully qualified.

The base class o_2 keeps its name for now. I only touch the component type, so the scope stays small. Probably the type itself, along with every caller that builds these bindings, still needs a look to make sure DataBindingComponent resolves. A compile of the whole module is the real check. A test should build RoundedRoomItemBinding with a component and confirm it reaches the base class unchanged.